Our network result handlers switch on raw numbers (-1, 0, 1) to tell a network error from a bad response from success. Nobody reading a handler can tell which number means what. A handler could also drift out of step with what the HTTP helper sends. I want every handler to use the helper's named result codes instead.

In NewRegisterPart2Activity the Handler's handleMessage switches on msg.what with case -1, case 0 and case 1. For -1 it shows "提交失败", for 0 it shows "数据异常，请稍后重试！", and both re-enable submit. For 1 it parses msg.obj into BaseBean. The same three numbers are hardcoded in LoginActivity, NewsActivity, the class-buy fragments, ExerciseListAdapter and more. The meaning of each number lives in OkHttpManager and in comments in only a few handlers, so most of the code doesn't say what it means. I'll refer to OkHttpManager.ok_error, ok_fail and ok_success in place of the literals. I'm assuming they are compile-time int constants equal to -1, 0 and 1; I need to check that in OkHttpManager, since case labels require constants and any other values would change which branch runs.

Behaviour should stay the same. Only the labels change, and every branch body stays as it is, including the submit re-enable. Other what values, such as NewsActivity's paging message, must not collide with the named codes. Every handler across the project needs the same swap so no stray literals remain. The thing worth testing is that posting each constant to the handler still reaches the same toast or parse path as before.